Text styling in the payments UI loads typefaces through a separate `fonts.FontLoader` helper. We want these fonts to come from the standard AndroidX font resource mechanism instead, so we no longer depend on that helper. Fonts should look the same as they do now.

Right now `setTextStyle` on `AppCompatTextView` resolves `style.fontFamily` to a font resource id with `getResourceIdentifier`. When the id is nonzero it assigns `typeface = FontLoader.loadFont(fontResId, context)`. The same helper is used in `setDynamicTextStyle` and in `getFontByWeight`. `ResourcesCompat.getFont(context, id)` already loads a font resource into a `Typeface?` and handles backward compatibility. So I am replacing the call and the import in every place it appears, and each file stops depending on the `fonts` package.

The argument order flips to context first and id second, so I need to check each call site for that. `getFont` returns null or throws `Resources.NotFoundException` for a bad id. Here the id is guarded against zero, so that should be fine. In `getFontByWeight`, though, the looked-up id is passed without that guard, so it is worth a second look. Any remaining references to `FontLoader` elsewhere still need a search. A test should confirm that a known font family name sets a non-null typeface on the view, and that an unknown name leaves the existing typeface as it is.